FeedFollowFragment is out of step with the rest of the feed and user-list screens and probably does not build. Its event handlers carry an annotation with an unclear name, `@wb.h`, instead of the Otto `@Subscribe` the sibling fragments use. It imports `FeedPostEvent` from a package the other fragments do not use, and its debug exposure logging calls `AppInfoUtils` and `ListExposureLog` in a different form from everywhere else. The fragment should build again and receive its bus events (likes, follows, feed posts, expand clicks, updates) the same way the other list fragments do.

In FeedFollowFragment, the methods that react to bus events are marked `@wb.h`: `onFeedLikeResult`, `noWatchFeedResult`, `onFollowListResult`, `moveToCurrentItemPosition`, `onUpdateFeedEvent`, `onFollowEvent`, `onRemoveBlacklistOrFollow`, `notifyExpandView`, `onLikeUserResult` and `onFeedPostResult`. What that annotation refers to is unclear. The sibling fragments (FeedTopicFragment, the other FeedFollowFragment, RecommendUsersFragment, OnlineUsersFragment, NewUsersFragment) are all moving to `com.squareup.otto.Subscribe`, so that is the bus these handlers have to match. If the annotation doesn't match what the bus scans for, none of these handlers fire. Likes, follow refreshes, expand clicks and posted feeds would then silently stop updating the list.

I'll write the annotation fully qualified as `@com.squareup.otto.Subscribe` on each handler instead of adding an import. That keeps this file's import block untouched apart from the one package fix, and it is unambiguous. The siblings import `Subscribe`, which is equally valid. Here the explicit form avoids clashing with any other `Subscribe` that might be in scope.

Otto looks up annotated methods on the concrete class and does not pick them up from overridden supertypes. That is probably why these overrides exist at all, since most of them just call `super`. So every override must keep its own annotation. Otto also wants one parameter per handler, which all of these have. Nullable parameter types such as `FeedExpandEvent?` and `FeedPostEvent?` don't change dispatch, and the bodies already guard against null where it matters, for example in `notifyExpandView`. The handlers' logic stays as it is. The `flag` checks in `onFollowEvent` and `onRemoveBlacklistOrFollow`, and the `pageTag` sender check in `onFollowListResult`, are left alone.

Three smaller mismatches need fixing in the same pass. `FeedPostEvent` is imported from `app.feedpost`, but the sibling FeedFollowFragment imports it from `feedpost`, so I'll align with that. Otherwise `onFeedPostResult`'s override signature would not match the host's. `AppInfoUtils.isProjectDebug` is read as a property here, while every other caller invokes `isProjectDebug()`, so it becomes a call. `ListExposureLog.d(...)` becomes `ListExposureLog.instance.d(...)`, as in every other exposure callback. Whether register and unregister on the bus happen in the host or base class still needs a look. Otherwise the annotation change alone won't deliver events.

For testing, I'd post each event type on the Otto bus while the fragment is registered and check that the matching handler runs. This matters most for the overridden ones. I'd also check that a relation result with `flag` false triggers no refresh, and that a `FeedInfoResult` from another sender doesn't post the follow-list event. Finally, the exposure JSON should be logged only when `isProjectDebug()` returns true.